OrderPhysicalCardWaitListMutation does not compile against Apollo 3. Apollo 3 expects every operation to be parameterised by its Data type, and to return an adapter typed to that Data. This class declares a raw Mutation and a raw Adapter. It also refers to PhysicalCardWaitListInput without importing it. The class needs to compile and be usable with the Apollo client as a typed mutation.

Right now OrderPhysicalCardWaitListMutation implements com.apollographql.apollo3.api.Mutation with no type argument, and adapter() returns a bare Adapter. In Apollo 3 both are generic, so the declaration is incomplete. The constructor parameter's type, PhysicalCardWaitListInput, also has no import. It sits in the clientOrchestrator.type package next to the Mutation type that is already imported. I'll parameterise the interface as Mutation<OrderPhysicalCardWaitListMutation.Data> and type adapter() as Adapter<Data>. Then Data.obj() from the response adapter lines up, and callers get typed responses.

I'm keeping the fully qualified com.apollographql.apollo3.api.Mutation rather than importing it. The file already imports clientOrchestrator.type.Mutation, which would clash by simple name. The same pattern applies to sibling operations such as OrderVirtualCardMutation, CreateLoyaltyCardMutation and the query classes, so they need the same fix. Some siblings wrongly extend the schema type Mutation and need to move to the Apollo interface. The real check is that the module compiles. A test could run the mutation's adapter over a sample response and confirm it yields a Data instance.